The world-creation menus mix up players. If two people go through the two-step create-world flow at once, the second screen builds the world with whichever environment (Normal, Nether, End…) anyone picked most recently, not the one the clicking player picked. Each player's world should use the environment that player chose. Clicking an empty slot in either menu should also close it quietly rather than fail. This matters on shared servers, where a player can end up with a Nether world they never asked for.

The inventory click handler checks whether the clicked inventory is createWorld1 or createWorld2, cancels the event, closes the inventory, and then compares the current item's display name against hard-coded coloured names. On the first screen, choosing an environment sets the static field env and also puts a string such as "Normal" into MainCommand.hash2, keyed by the player. On the second screen, picking a WorldType calls sw.createWorld with the player, their name from hash1, the static env and the type. The existing comment already notes the flaw: env is shared across all players, so the last chooser wins. hash2 already holds each player's own choice, so the environment should be read from there.

I will change each of the three createWorld calls to pass World.Environment.valueOf applied to the upper-cased hash2 value. That only works if every string stored in hash2 upper-cases to a valid enum constant name. "Normal" becomes NORMAL, which is fine. The Nether and End branches further down still need a look. If they store something like "End" rather than "The_End", valueOf throws. I also need to confirm hash2 is always populated before the second menu can open. Otherwise the get returns null and the call fails. Another option is to store the Environment itself in the map, but hash2 is probably read elsewhere as a string, so I am leaving its type alone. The static env assignment stays for now, and I am updating its comment to say the second step no longer reads it.

Separately, clicking an empty slot currently goes straight to getItemMeta().getDisplayName(). Air has no meta, so that fails. In both branches, after the close, I will return early when the current item's type is Material.AIR. Getting the type must itself not be null-safe-dependent, and getCurrentItem can probably be null on some server versions. That is worth checking, but the guard matches what the rest of the handler assumes.

A test should run two players through the flow interleaved. One picks Normal, the other picks a different environment, then the first picks a WorldType. The first player's world must come out with the Normal environment. Another test should click an empty slot in each menu and check that nothing is created and no exception escapes.